The `IapMembership` model's generated serializer imports its serialization types from short, unclear packages (`I3`, `L3`, `M3`, `O3`, `Y3`, `o3`) rather than from kotlinx.serialization and the Kotlin runtime. It also asks the encoder whether to write a field through a call `z(desc)` that takes no element index. The class should build against the real kotlinx.serialization API, like the other `com.brivefen.data.api.model` classes being brought in line. Each of its four optional fields should follow the encoder's default-encoding decision for that field. This matters because the model must compile and must serialize the same way its siblings do.

Right now the serializer for `IapMembership` handles four nullable fields: `level` as an Int, and `levelName`, `expiresAt` and `status` as Strings. In the write path, each field goes through `encodeNullableSerializableElement` only if `composite.z(desc)` is true or the value is non-null. The imports name `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, the built-in serializers, `BuiltinSerializersKt` and `Intrinsics`, but under package names whose meaning is unclear. None of these resolve to kotlinx.serialization or `kotlin.jvm.internal`.

The fix is to point every one of those imports at its real home. For example, `CompositeEncoder` and `CompositeDecoder` move to `kotlinx.serialization.encoding`, the primitive serializers and `PluginGeneratedSerialDescriptor` to `kotlinx.serialization.internal`, and `Intrinsics` to `kotlin.jvm.internal`. In the same pass, the `z(desc)` check becomes `shouldEncodeElementDefault(desc, i)` with indices 0 to 3, matching the element indices already passed to the encode calls. I prefer this to keeping an index-less check because the library method is per element: a format or per-property setting can decide differently for each field. It also matches what the sibling model classes are getting. `M3.V_2` and `a3.c_2` have no obvious library counterpart, so I leave them alone, and where they are used still needs a look.

The edge cases centre on nulls. When the encoder says not to encode defaults, a null field is omitted entirely. Decoding then turns the missing field back into null, so the round trip keeps equality. When the encoder asks for defaults, the null is written explicitly. The comment above the write checks still refers to `z(desc)` and probably needs a look as well. A test should encode an instance with some null fields under both default settings and check which keys appear. It should also check that decoding the output yields an equal object, and that an index mismatch would surface as a field being written or dropped wrongly.